In the hybrid preload purchase dialog, the field holding the page-load start time is named as if it stores seconds. It actually stores epoch milliseconds, and the elapsed value is logged under an "ms" key. The name should say milliseconds so nobody "fixes" the math into a wrong unit or misreads the load_success timing.

The field firstLoadSec is set in loadUrl() from System.currentTimeMillis(). Later, when the page reports success, the load_success HYBRID_PAGE event logs currentTimeMillis minus that field under the "ms" key. So the arithmetic is already consistent: milliseconds minus milliseconds. Only the name is wrong. The risk is that a later reader trusts the "Sec" suffix and multiplies or divides by 1000. I'll rename the field to firstLoadMillis. I'm not changing the type or the stored value, because a seconds-based value would lose precision for an "ms" metric.

The field is private, so the rename is confined to this class. I'll update the declaration, the assignment in loadUrl(), and the subtraction in the success handler, and probably grep the file for any other use. Logging behaviour doesn't change, including the toInt() cast on the delta, so there is nothing new to test beyond compiling. At most, a test could confirm the logged "ms" value is a plausible millisecond delta.